The travel-post tests drive the app by calling performClick() on views. That fires the click listener directly, even when a real finger could not reach the view: it might be hidden, disabled, covered, zero-sized or not laid out. The flows can pass while the screen would not respond to a user. Every tap in these flows should behave like a real tap on the screen, so a passing test means the control can actually be tapped. Coverage is also missing for one job: tapping a hot tag at the top of the travel notes should open the list of posts with that tag.

Right now every helper in TravelFlow ends its step with performClick(). Opening the find tab, opening the first card in find_list, the row holding a post title, the writedeit_fab pen, the item_add image tile, the tag row, the dialog's btn_confirm, the who-can-see row and its choices, and the actionText publish button all work this way. The tests that build on TravelFlow do the same on the detail screen: tags, tv_send, righticon, ib_like, the "1人点赞" line and the follow_layer in the likers list. performClick() goes straight to the OnClickListener. It never checks that the view is shown, has a size on screen, sits where a touch would land, or that a parent isn't taking the touch first.

That is the weak point. A layout bug can hide a button, give it zero height, or put an overlay on top of it, and the jobs still pass. These tests are meant to stand for what a user can do, so that gap matters. The fix I want is one small test utility that turns a view into a real touch. Working out the view's place on screen and sending a press-and-release through the normal touch path is probably enough. The click then only happens if the view would really get it. With this in testutil next to AppRunner, every call site becomes one call, so I don't have to copy touch code into each helper.

I could add isShown() and isEnabled() asserts in front of each performClick(). That leaves hit-testing and touch handling untested, and it spreads the same check over a dozen places. Robolectric's shadow click helpers are another option, but what they check is narrower than a real touch. Routing everything through one helper keeps the rule in one place, so I can make it stricter later.

Some edge cases need care. RecyclerView children such as the first find card, the tag cells and the likers rows have to be laid out before a touch can reach them. TravelFlow already calls settle() before the first find card, and the helper should fail clearly rather than click blindly if the view has no size. Dialog views such as btn_confirm live in their own window, so the touch has to go to that window, not the activity's decor. Views.clickable() returns the clickable parent of a text, and that parent is what should take the touch. A null from findViewWithTag or findShownText should fail loudly instead of being hidden.

The change touches every performClick() in TravelFlow, TravelPostJobsTest and TravelPostRulesTest. Each file needs the new import. The AppRunner.idle() and until() waits after each click stay as they are. The timing around each step should not change, only how the click is delivered.

I'm also adding the missing job 20 case. After logging in as GUIDE, the "#海边" hot tag on the travel notes must be found and tapped. That should start TravelListPagerActivity with mSearchKeyWords set to "海边", and the opened list should show "第一次潜水". Together with the existing tests now tapping for real, this confirms that each control a flow uses can actually be reached by touch.